The Arena dimension fields have misleading names. The pitch dimensions are exposed as BOARD_SIZE, the goal mouth dimensions as playerSize, and the goal-area box as PANEL_SIZE. Anyone reading the AI, chase logic, drawing code or tests is pushed to think "player" when the code means the goal. I want these fields to carry names that say what they measure, with every use across the game and its tests updated and behaviour unchanged.

Right now Arena.BOARD_SIZE holds the pitch extent as {x, z} in world units, and Arena.playerSize holds the goal's width, height and depth. Space.drawGoal and Space.getBounds already assign playerSize to a local called goal, which shows the name is wrong. OpponentAi compares the ball's height against playerSize[1] and checks whether the player is within 100 of the goal-mouth width. ChaseController uses playerSize[2] as the net depth behind each line. Arena.PANEL_SIZE is drawn as the smaller box at each end, so it is the goal area. I'm renaming to PITCH_SIZE, goalSize and GOAL_AREA_SIZE. I'm not introducing new helpers, because that would mix a naming fix with logic changes. I'm keeping the exact arithmetic, including the duplicated position[1] check in ChaseController.isInsideBounds, so the rename can't change behaviour.

Every reference has to move together: OpponentAi, ChaseController, Space and the Space tests. Other files probably refer to these fields too, so I'll search the whole project for the old names. The tests should keep pinning the same values under the new names: space.bounds equals PITCH_SIZE divided by Space.size, and getBounds(true) places the goal mouth from goalSize. The far goal should still be a pitch length further down.